In the add-claim additional-photo screen, the intent that opens the ticket success screen is named returnIntent, but it is a forward navigation and no result is returned. The misleading name should be replaced so readers don't assume result-passing behaviour.

On a successful upload response, the code builds an Intent to AddClaimTicketSuccessActivity, puts the "number" and "verificationCode" strings from jsonRoot on it, and calls startActivity. The variable is called returnIntent, which suggests a setResult/finish pattern. Per the surrounding comment, though, this screen is not finished and stays on the back stack. The name misleads anyone reading or changing the flow, so I want a neutral name, intent, that matches how it is actually used.

This is a pure rename inside a single block. The extras keys, the target activity, and the catch that shows "Tidak berhasil terhubung dengan server." when a key is missing all stay the same. No other code refers to the local variable, so nothing else needs to change. Behaviour doesn't change, so no new test is needed. At most, an existing navigation test should still see the same target activity and extras.